The hot-effect grid delegate for type 4 home items is still typed on the older HomeItemData model. The other home delegates bind HomeItem, so this one does not fit the same delegate list as its siblings. I want every home delegate, including this grid, to work on HomeItem through one shared delegate base, so the home adapter can register them all the same way. The grid should look and behave exactly as it does now.

Right now HotEffectAdapter extends ItemDelegate<HomeItemData>. Its isForViewType accepts an item when getType() is 4, getItemViewType returns 2, and onBindViewHolder only logs the type. The nested grid gets a SpaceItemDecoration built from ScreenUtils.dpToPx(2.0f). The sibling delegates, HotItemDelegate and HotHeaderDelegate, already take HomeItem but extend ItemDelegateAdapter and override accept. I am moving them onto ItemDelegate with accepts in the same pass, so the whole home list ends up on one model type and one base class.

I could keep HomeItemData and convert or wrap items where this delegate is registered. That would leave two models describing the same rows. Since this delegate only reads getType(), which the siblings already call on HomeItem, changing the generic parameter in isForViewType, onBindViewHolder and getItemViewType is the smaller fix. I still need to confirm that HomeItem reports the same type code, 4, for this row as HomeItemData did. The integer-literal dpToPx(2) call probably matches the signature the current ScreenUtils expects; I should check that it still yields 2 dp per side and 4 dp between neighbours, as the comment says.

The same pass also changes related code. The apply callback changes from OnItemApplyListener.apply to ParcelableListener.onParcelableChanged, and HotItem's getUnlockKey becomes getUniqueKey in the reward calls. Whoever builds these delegates has to pass the new listener type, and that caller still needs a look. A test should check that a HomeItem of type 4 is picked up by this delegate and other types are not, that the delegate registers alongside the others, and that the grid spacing is unchanged.